The menu tests cover a user whose group grants extra menu items, but nothing checks what happens when that group has been switched off. A user whose group is marked inactive should still see the items granted to them directly. They should see none of the items the group grants. This matters because admins deactivate groups to withdraw access. Without a test, a change to the menu query could quietly let members of a disabled group keep its menu entries.

The existing test just before this spot sets up a user in an active group with one item granted to the user and one granted to the group. It then asserts that ZDNUsuarioSP.getItensMenu returns both titles, "DoGrupo" and "Proprio". The case of a group whose ZDBGUS row has ATIVO = 'N' is not covered. I need to pin down that the group's ZDBGUP grants stop counting while the user's own ZDBUAP grant still does. Whether the current menu query already filters on the group's ATIVO flag still needs a look. If it does not, that query has to change along with this test.

I am adding a test rather than widening the existing one, so each scenario reads on its own. It follows the existing fixture style, which uses the portal, parceiroUser, sql, login and call helpers. It runs on a fresh portal, 2101, so its data cannot collide with other tests. Both items are themselves active ('S'), so the only difference between them is how they are granted. The group itself is inactive. The user's CODGUS is updated to point at that group, so the group link really exists. The test logs in normally, which means deactivating the group must not block the login.

The test asserts two things. The itensMenu array has exactly one entry, and that entry's titulo is "Proprio". Checking the size as well as the title guards against the group item leaking in next to the own one. Passing menu::toString as the size assertion's message makes a failure of that check show the full response.